Searching the audit logs by text is effectively case-sensitive in practice. When a user types a keyword, resource name, action name, action level name, login name or operator name, the query only matches stored values that are entirely lowercase or entirely uppercase. A record stored with mixed case, such as "UserLogin", is never found whether the user types "userlogin", "USERLOGIN" or "UserLogin". The text filters should match regardless of case, so administrators can locate audit entries without knowing exactly how a name was capitalised. The existing filters and their other behaviour should otherwise stay the same.

Each text filter in the audit log queries is built by appending SQL fragments to a StringBuilder. The pattern is always the same. The column is compared with LIKE against LOWER('%term%'), and that is ORed with the same column compared with LIKE against UPPER('%term%'). The term goes through escapeSql before it is placed in the string. The trailing comments say "upper and lower", so the goal was clearly case-insensitive matching. But only the search term is folded. The column value is left as stored, so a row matches only when the stored text is itself all lowercase or all uppercase around the match. Mixed-case values fall through both branches.

This pattern shows up for the general keyword search across resnm, actionnm and actionlevelnm. It also shows up for the separate resnm, actionName and actionlevelName filters, and for the username filter on login_name and the opername filter, each of which appears in two query-building methods. Every one of these has the same flaw, so I want to fix them all at once rather than leave some filters behaving differently from others.

The smallest correct fix is to fold the column too. If the first branch compares LOWER(column) LIKE LOWER('%term%'), both sides are in the same case, and that branch alone gives case-insensitive matching. I could rewrite each block into a single clause and drop the UPPER branch. But that means reshaping many lines of careful parenthesis and quote handling across every block, and a mistake there breaks the SQL. Changing only the column expression in the first branch keeps the parentheses, the OR structure and the escaping exactly as they are. The UPPER branch becomes redundant, but it does no harm: it can only match rows the LOWER branch already matches. I could also use a database-specific case-insensitive operator such as ILIKE, but LOWER is portable and already used in these strings. I would rather not tie the code to one database.

There are some edge cases to keep in mind. LOWER on a NULL column gives NULL, and the LIKE then fails, which is the same as before. Wrapping the column in a function probably stops any index on it from being used. But a leading-wildcard LIKE already can't use a normal index, so performance should not get noticeably worse. Case folding for non-ASCII characters depends on the database's LOWER, and that was already true for the term side. The escaping of the user-supplied term does not change.

Nothing outside these query strings needs to change. The parameters, the logsb log text and the surrounding conditions on rcdid and other fields stay the same. I still need to check whether other classes build similar filters with the same half-folded pattern, because they would have the same bug.

A test should store rows whose resnm, actionnm, actionlevelnm, login_name and opername values are mixed case, such as "UserLogin". It should then search with all-lower, all-upper and mixed-case terms and check that each search returns the row, both through the keyword search and through the per-field filters. It should also confirm that a term not contained in the value still returns nothing, and that a term containing a quote still produces a valid query.